The catalog and home feed sort code compares values through several separate homemade helpers. These include Comparisons, Comparators.chain, and the oddly named ml.a_2 and a_2$a. All of them do what Kotlin's standard comparison utilities already do. Consolidate on the standard library so the sorting behaves consistently and is easier to maintain.

In HomeFeed the newspapers are sorted with Comparisons.NewspaperComparator, which wraps TitleComparator and RecencyComparator. The comment says it orders by title first and by recency when titles tie. That is exactly what kotlin.comparisons.ComparisonsKt.then gives: the first comparator decides, and the second breaks ties. So I swap the import and build the chain with then(...). The order stays title, then recency, and the emptiness flag passed to TitledItem still reads from the sorted list. I still need to check that NewspaperComparator really ran the first comparator before the second, with no reversal, before treating the two as equivalent.

The same duplication shows up in other files. FilterCallable uses Comparators.chain, the category filters use a_2$a, and the bundle and category comparators call Comparisons.compareValues and ml.a_2.a. Each of these moves to ComparisonsKt.then or compareValues, keeping the argument order so the descending sorts stay descending. compareValues sorts nulls first, so if any of these fields can be null I should confirm the old helpers did the same. A test should sort newspapers with duplicate titles and check that recency breaks the tie, and should check that an empty list still produces the header.